The static lookups on RepairSkyStatus return Realm-managed objects but close the Realm before returning. Callers then get objects tied to a closed instance, and reading them fails. Both the list lookup and the lookup by id should return objects that stay usable after the method returns.

Today the list method fills an ArrayList straight from realm.where(RepairSkyStatus.class).findAll(). The by-id method returns the result of findFirst() on an equalTo("id", id) query. Both call realm.close() before returning. Those are managed proxies, so once the default instance is closed, any field access from the caller probably throws an IllegalStateException about a closed or invalidated Realm. The fix is to detach the results with copyFromRealm while the Realm is still open, before close runs.

The other option is to leave the Realm open and hand the lifecycle to callers. That would leak instances and change every call site, so copying is simpler. The cost is that the copies no longer auto-update, which seems fine for a lookup helper. For the by-id method, findFirst can return null and copyFromRealm rejects null, so I guard that case and return null as before. A test should close the Realm, then read fields on the returned list and on the single result, and check that a missing id still returns null.